Calling setPrint(false) or setFilePrint(false) in PropPrint is supposed to switch output off, but the tag just falls back to the overall print threshold and keeps printing whatever that level allows. Turning output off should pin the tag as silenced so that nothing prints for it, whatever printLevel is, until output is turned back on.

Right now setPrint(false) and setFilePrint(false) set printType to Integer.MAX_VALUE and then pass it as the degree for the tag. The degree loop only walks VERBOSE through ERROR. A degree outside that range never matches, so the tag is only removed from every list. In isPrint, a tag found in no list keeps the overall result, so "off" really means "follow the global threshold". That undoes any earlier pin and silences nothing. The cause is that the level lists have no slot meaning "above ERROR". I will use ERROR + 1 as that silenced slot. The disable paths pass ERROR + 1 instead of MAX_VALUE, and both the isPrint scan and the degree loop run up to and including ERROR + 1. A tag stored there is found by the scan, and since every real level is below it, nothing prints. Moving a tag between levels still keeps it in at most one list. Other out-of-range degrees still only remove the tag, and I will update the comment to say so.

I still need to check that printTagArray.get(ERROR + 1) is valid and returns null for an empty slot. If it is a fixed-size list or array, it has to be sized for the extra slot. I also need to check how the isPrint branch compares i against the requested level for this top slot. Tests should cover four cases. After setPrint(false), the tag prints nothing at ERROR, even with printLevel at VERBOSE. After setPrint(true), it prints again at printLevel. The file variant behaves the same way. A degree such as MAX_VALUE still just unpins the tag.